The inline child form screen in InlineChildFormActivity has three problems. If building the form throws, the error is silently swallowed and the user gets no explanation. A database cursor is left open after a picked image's path is read. When a calculated field's expression can't be parsed, the target field is overwritten with "0", wiping its value. Form load failures should be visible and recoverable. Resources should be released. Unparsable calculations should leave the target field untouched.

In the form-building block, the catch for Exception is empty. Any failure while building the view tree is swallowed, and setContentView may never run, so the user sees a blank or stale screen. I'll print the stack trace, set the partially built sv as the content view if it isn't null, and show a long Toast saying the form couldn't load. I'll also turn the progress bar off after the try/catch so it is hidden on both the success and the failure paths. A test should force an exception during building and check that the Toast appears and the progress bar is hidden.

In the image-pick result handler, the cursor that gives the file path is never closed. I'll close it right after reading imagePath, because nothing after that uses it. In the calculation code, result is reset to 0.0 before parsing. If ExpressionBuilder throws UnknownFunctionException or UnparsableExpressionException, the code falls through and writes "0" to the target. Returning from both catch blocks leaves the target as it is. I could instead track a success flag, but an early return is simpler. The comment needs updating to match. A test should check that a malformed expression leaves the target's existing value unchanged.